In USBSettings_STE, the parameter of initialSetting is named usb_cal, but the RadioGroup it gets is the USB path selector (CP versus PDA), not a calibration control. The misleading name makes the method harder to read. The parameter should have a name that matches its purpose, and behavior must not change.

initialSetting reads one line from /sys/class/sec/switch/usb_sel. If the line contains "MODEM", it logs that and checks R.id.usb_cp on the group. Otherwise, if it contains "PDA", it checks R.id.usb_ap. The RadioGroup parameter is called usb_cal, which suggests a calibration setting the method never touches. Renaming it to usb makes it match the usb_cp and usb_ap ids it checks. I am only renaming. I could change the log text or the stray indentation at the same time, but that would make this simple rename harder to review.

The parameter is local to the method, so callers pass it by position and need no change. I still have to catch every use inside the body: both check calls. A field or other local called usb could be shadowed, so I should check the class for one. Behavior stays the same. MODEM still wins when both words appear, and nothing is checked when neither does. A test only needs to confirm that the code compiles and that the right radio button is still selected for MODEM and PDA inputs.